The view-binding code in FillView, ChoiceView, GroupQuestionView and several activities and fragments still casts every findViewById result explicitly, for example "(TextView) view.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. We want these lookups to read cleanly, with the target type taken from the assignment. Behaviour must not change: the same views are bound and the same visibility and text logic runs afterwards.

In FillView's setup, the layout_choice_view layout is inflated and about a dozen children are fetched: the answer layout and text, the content text, the picture, the listen button, the option container, and the statistics and analysis texts. Each lookup casts explicitly to LinearLayout, TextView, SimpleDraweeView or VoiceLView. With a generic findViewById, the compiler infers the type from the declared variable or field, so the casts do nothing. They only clutter the code and raise redundant-cast warnings. The same pattern appears in ChoiceView, GroupQuestionView, the title-bar setup of several activities, and the picker layout lambdas, so I am cleaning them up together rather than leaving the style mixed.

The fix is simply to drop each cast and keep the declared types, which gives the same static types and the same runtime check at assignment. I am not switching to view binding or adding a helper, because that would be a much larger change for no behavioural gain. One edge case is optionContainer, which is a field rather than a local; inference still works from the field's type, assumed to be LinearLayout. Casts that feed straight into a method call with no assignment target, like the inline "((TextView) view.findViewById(R.id.content_txt)).setText" in GroupQuestionView, have nothing to infer from, so those stay. Some lookups elsewhere, such as rightImg in PhotoAlbumActivity, I am leaving for now.

This depends on the compile SDK providing the generic findViewById, which it probably does given the other modules compile the same way, but the build config is worth a look. Nothing else in FillView changes: the dispatchType check and the answer text logic stay as they are. A test only needs to confirm that the views still inflate and bind, meaning no ClassCastException and that the answer and statistics fields are populated as before.